Every end-to-end test class that starts the app from the launcher repeats the same setup: before each test it quits any main screen an earlier start left open, because the tab cache keeps the old tabs alive while that screen lives and a new start would reuse them. Each class also has its own copy of the quitting steps. A new test that forgets this setup silently works against stale tabs. Starting the app in a test should always give fresh tabs. Tests also need a way to find a list row by its text, even when it is below the visible part of the list.

Right now SearchTest, PublishTest, NewsFeedTest and NewContentTest each have a @Before that asks FragmentUtil for the home tab fragment and quits its activity. Each also has an identical private leave(Activity) that pauses, stops and destroys through a new Instrumentation. That destroy call catches IllegalArgumentException, because a screen from an earlier test has a network receiver registered with that test's application. The reason for all this is FragmentUtil: it holds the tabs for as long as their main screen lives. So the cleanup is really a precondition of launchToNews in AppFlow, not of any particular test class.

I'll put the cleanup inside launchToNews itself, before the backend starts. It quits whatever activity the cached home fragment still belongs to, which ties the precondition to the one place that needs it. I'll also move leave into AppFlow as a public helper, because the tests still call it in their @After and mid-test (NewsFeedTest's restart case, NewContentTest's reopen of an article). A JUnit rule or a shared base class would also work, but each test would still have to opt in, and launchToNews is already the single entry point. leave keeps its null and isDestroyed checks. getActivity() on a fresh or detached fragment is probably null, so the first launch is a no-op. An activity the test's own @After already destroyed is skipped as well.

Each test class then drops its @Before, its private leave, and the Instrumentation, FragmentUtil and Before imports it no longer uses; SearchTest and NewsFeedTest drop the Activity import too. I still need to check whether any unshown test class has the same pattern.

For the row helper, I search for the first shown RecyclerView that has children. I look through its attached children's texts for the wanted string, and if it isn't there I scroll down by half the list's height. I try at most ten times before failing with "no row shows" plus the text. Half a screen per step means a row cut off at the edge shows up whole on a later pass. Tests should confirm that two launchToNews calls in a row give working tabs, and that row finds a row that starts off screen.